The channel-stepping helper getNextOrPrevChannel holds the channel list in a separately typed LiveData variable. That is the only remaining use of the LiveData import in this fragment, and other files are changing along with it. Tidy this so the lookup reads the list directly, with next/previous channel behaviour left the same.

Right now getNextOrPrevChannel stores playListViewModel.getChannelsList() in a local LiveData<List<Channel>> and calls getValue() on it on the next line. It then reads the current id from getCurrentChannelId() and returns null if either the id or the list is null. The typed local adds nothing. It is probably the last thing in this file that needs the androidx.lifecycle.LiveData import, so I want to chain getValue() directly onto getChannelsList() and drop the import. Keeping the explicit type would only tie the fragment to that class for no gain. The other files changing with this one may also alter what getChannelsList() returns, and chaining still compiles as long as it exposes getValue() returning List<Channel>. I still need to check that.

Behaviour must stay identical. Both null guards stay, and so does the step by oneOrMinusOne without wrapping at the ends. Observer and ViewModelProvider are still used, so those imports stay. A test should check that next and previous return the neighbouring channel. It should also check that they return null when the list or the current id is null, and that they do not wrap at the first or last channel.